In the Tumblr auth activity, the soft-input mode on high-density screens is set with a bare number, 4. Nobody reading it can tell what keyboard behaviour is meant. Replace it with the platform's named value so the intent is clear, while keeping the behaviour exactly as it is.

In onCreate, TumblrAuthActivity reads displayMetrics.density. When it is 1.5 or more, the activity calls window.setSoftInputMode(4) before setContentView. The comment above the check only says that soft-input mode is changed on screens of density 1.5 or more and that lower densities keep the window default. It never says what 4 means. In WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gets focus. That fits a screen built around EditText fields.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the android.view.WindowManager import. The constant has the same value, so the density condition and the runtime behaviour stay exactly the same. I'm not combining it with any adjust flags, because that would change behaviour, and this is only a readability fix. No other call sites need touching. Since nothing observable changes, no new test is needed. At most, a check could confirm the window's softInputMode is still 4 at density 1.5 or above and left at the default below that.